Ride-state checks are split across several helper classes (RideStateChecks, RideStates, and an OrderStateSets in app.directions). Callers cannot tell which one is authoritative. The transferring check should live with the other order-state sets so callers use one consistent source.

Mode 6 of MultiFunction casts its argument to OrderRepository, reads getStatus(), and asks RideStateChecks.isTransferring whether that status counts as transferring. Other call sites already use, or are moving to, OrderStateSets for in-progress, searching and finished checks. That leaves the transferring question as the odd one out in a separate class. OrderStateSets already holds a transferringStates set, so I give it an isTransferring(RideState) that checks membership in that set. Then I point mode 6 at it and swap the import. I could keep both helpers and delegate one to the other, but that keeps the split alive.

The risk is a difference in membership. If RideStateChecks treated a state as transferring that transferringStates omits, or the reverse, mode 6 would silently change. I still need to compare the two. A test should feed each RideState through mode 6 and pin which ones return true. It should also confirm that a null status is handled the same as before.